On the add-question screen, tapping submit before the department list has loaded (for example when offline, with no departments kept from before) crashes the app instead of asking the user to pick a department. The form should stay open and ask for a department. Separately, the storage and camera permission prompt should appear whenever either permission is missing, not only when both are.

In the submit listener, departmentSpinner.getSelectedItem() is cast to Alldepartment and getDepartmentId() is called straight away. Until the departments arrive the spinner has no item, so getSelectedItem() returns null and the click throws a NullPointerException. I want to treat a missing selection as "no department chosen": if the item is null, selectedDepartmentId becomes null, and the checks that follow handle it. I still need to confirm that the existing validation treats a null id the same as an empty one and shows "Please select department", and that the Log.wtf call on "deptID" tolerates a null message. Disabling the button until loading finishes is an option, but it would not cover a failed department request. A test should stop the stub server, open the form, enter question text, click submit, and assert that the latest toast is "Please select department" and that the activity is not finishing.

The permission check joins the two checkSelfPermission tests with &&, so request 107 fires only when both WRITE_EXTERNAL_STORAGE and CAMERA are denied. If only one is granted, the code skips the request and opens the gallery anyway, even though the other permission is missing. Switching to || asks whenever either is denied. I will update the comment above it to match.